Two test classes, LuckLivePhotoTest and LuckImageCropTest, each carry their own private copy of the code that writes a solid-colour JPEG through Android's bitmap encoder. The copies differ only in fill colour and file name. The shared test-media helper should provide this JPEG fixture, so the tests use one definition and future tests can reuse it.

Today each of the two tests builds a Bitmap with Bitmap.createBitmap in ARGB_8888, fills it with eraseColor, and compresses it at JPEG quality 100 into a file in the activity's cache dir. One fills with Color.rgb(30, 120, 200) and the other with Color.MAGENTA. The host Media class already gathers the fixed media fixtures and ffmpeg helpers, so it is the natural home. I'll add a static method there that takes the target File, width and height, writes the JPEG and returns the file. It takes the File instead of building a path, because Media has no activity. Callers pass host.activity.getCacheDir() plus their own name, and their existing jpeg(width, height) wrappers become one-liners.

I'll fix the colour at the live-photo value. The crop test gets a blue image instead of magenta. That probably doesn't matter, since it only checks cropping, not pixel values, but I should confirm no assertion depends on magenta. Both callers keep their GraphicsMode setup, because the encoder needs native graphics. After the move, the unused Bitmap, Color and FileOutputStream imports come out of the test classes, and both tests need to pass unchanged.